The test harness can only stand in for kony.io.File when a build lacks the files area's libraries. The new imaging scripts also need kony.types.RawBytes. Without it, image and filter tests cannot run on such builds. The harness should supply both classes when they are missing, and the audio test should keep working.

Today the audio recording test calls FileClass.defineIfMissing() after starting the app and granting RECORD_AUDIO. That helper probably only defines kony.io.File, going by its name and by how the audio test uses it. The imaging scripts, jobs/image.js and jobs/filter.js, are probably also going to need kony.types.RawBytes. Rather than adding a second helper that every test has to remember to call, I'm replacing it with one IoClasses.defineIfMissing() that covers both classes.

For each class it probes with KonyJSVM.createJSObject, using "." for File and an empty byte array for RawBytes. It defines the class only if the probe throws a LuaError, so builds that already have the real libraries are left untouched. createInstance handles both forms of File, a File or a String, and both forms of RawBytes, with or without a length argument. FileClass still needs a look so I can drop it once nothing references it. The audio test simply switches to the new call, and its expected prints should stay the same.